The store database helper exposes the same operations under different names depending on where you call it from: getStores, getConnections, getConnectionList, getBaseUrlList and getWooSettingsList all fetch stores, and there are several names for reading the active store's URL. The store connection screen uses its own names for listing, deleting and selecting stores. We want one consistent vocabulary for store access across the app, so callers read alike and the duplicate names can be retired. Saving a connection and loading the demo store must behave exactly as before.

The connection screen reaches into the store database in two places. After a connection is saved, it loads every store, deletes any row whose URL equals the demo URL, and hides the demo link and the "or" label. When the demo is chosen, it inserts the demo entity, reloads the list, takes the id of the last row matching the demo URL, clears selection, selects that id, shows the registered toast and loads demo data. Today it does this through getStores, deleteStore, resetStoreSelection and selectStore. Other screens use different names for the same ideas, and that drift is what I am fixing: listing becomes getAllStores, deletion becomes deleteStoreDetail, clearing becomes resetStoreStatus, and selection becomes setStoreStatus.

I am renaming call sites rather than adding aliases that forward to the new names. The helper probably already has the consolidated methods, and aliases would keep the split alive. Because every call is a straight one-for-one swap, the order stays the same: reset comes before set, so only the demo store ends up selected. The quirks stay too. If no row matches, demoStoreId keeps its earlier value, which may be null. The bare getAllStores call whose result is discarded also stays. I am not changing behaviour here.

The other callers get the same treatment: the login session code, the two beat list fragments, the connectivity check, the product adapter and import/export. I still need to check that the helper really defines each target name with the same semantics, especially that deleteStoreDetail removes by id. A test should save a real connection with a demo row present and confirm the demo row is gone, then choose the demo and confirm it is the only selected store.